The hotel detail page code that uses the header, title and section-title list rows, and the app-level Router, no longer builds: those model classes and the Router it imports no longer resolve. It should compile against the detail-page models and application container the module now provides, with the same scroll and tab behaviour as before.

This code imports HotelDetailHeaderModel, HotelDetailTitleModel and HotelSectionTitleModel from the detail_page package, plus Router from global.host.environment. The detail_page package now provides hand-built models instead: BannerModel for the picture banner, SectionTitleModel for the section title rows, and probably BasicInfoModel for the hotel's title block. I still need to confirm that BasicInfoModel exists. The app environment now lives in com.dravoro.base_library.ApplicationContainer. Sibling files solve the same break by aliasing the new classes to the old names on import, and I'll do the same here. That leaves the body untouched (type checks, casts, TITLE_HEIGHT maths, tab matching) and keeps the fix limited to imports.

Aliasing only works if the new types offer what the body uses. I need to check that SectionTitleModel's name getter covers the tab-name use, and that ApplicationContainer has every member called through Router. DetailSectionModel elsewhere also aliases SectionTitleModel, so both names now mean one class. A test should check that the section lookup still finds the right rows by type, and that tab selection still follows scrolling with hidden (GONE) section titles present.